The namespace collection utility uses several local names and constants that say little or say the wrong thing, which makes the prefix logic harder to follow. The default-namespace counter is just called `value`. The prefix that an element already binds for a URI is called `containsAlready`. A redundant alias `root` shadows the parameter in the cleanup method. The constant holding "xmlns:tns" is named as though it were about SOA. These should be renamed to say what they hold. Behaviour must stay exactly the same: same generated prefixes, same lookups, same cleanup results.

In `getMap`, an anonymous `TreeElementVisitor` keeps a public int field named `value`. Its `filter` method increments that field each time it meets a plain "xmlns" declaration and returns `LOCAL_NAME_SPACE` plus the counter. A comment above it explains that default declarations are numbered localns_1, localns_2 and so on, in visit order. The name `value` is a problem inside a method that mostly deals with namespace values, because a reader can take it for a URI. I'll rename it `defaultNameSpaceCount`, which says what it counts. The counter still starts at 0 and is incremented before it is read, so the first default namespace still gets suffix 1.

In `locatePreviousPrefixForNameSpace`, `getNameFromValue` on the element's namespace list returns a prefix name, or null if the URI is not bound there. The variable holding that result is called `containsAlready`, which reads like a boolean even though it is a string prefix. The same pattern appears later, where declarations are copied onto a created element. There the lookup only feeds a null check that decides whether `all[index]` is added to `finalList`. I'll use `existingPrefix` in both places so the two lookups read the same.

In the first method the control flow stays as it is. `doesContainsPrefixBetween(root, elt, existingPrefix)` still returns null early. The root's own binding for that prefix is still fetched with `getSimpleProperty`, and it still rejects the prefix when that binding points to a different URI. Otherwise it returns `existingPrefix`, and only a null lookup falls through to the recursive call on the parent.

`removeUnusedNameSpacesForThisContext` begins with `final XmlElement root = xmlElement;` and then uses `root` for both `getExactPrefixToURIMap` and `visitTreeElement`. The alias adds nothing, since the parameter is already final. It also misleads, because the element is not necessarily a document root; the comment says the scan covers xmlElement and its subtree. I'll drop the alias and pass `xmlElement` directly. I still need to check that the rest of the method body does not refer to `root` after the visitor setup. Any reference there has to become `xmlElement`, or it won't compile.

The static field `XMLNSSOA` holds "xmlns:tns" and is used only in `extractMaximumPrefix`. There it is used for both the `contains` test and the `replace` that strips the prefix before `Integer.valueOf`. The "SOA" in the name doesn't match the content, so I'll call it `XMLNS_TNS`. The field is private, so no other file depends on the old name. The parse behaviour stays the same: "xmlns:tns" alone, or a non-numeric tail, still throws and the entry is skipped. I'll leave the field non-final as it is, to keep this strictly a rename. Related files get the same kind of cleanup, such as renaming the `NO_WLAN` flag in the XSD loader, but nothing here depends on them.

This is a rename only, so existing tests should keep passing unchanged. If any are missing, they should cover the following cases:
- Two default "xmlns" declarations in one tree map to localns_1 and localns_2 in visit order.
- A prefix lookup returns the existing prefix, except when the root rebinds that prefix to another URI, in which case it returns null.
- `extractMaximumPrefix` ignores "xmlns:tns" and tails like "tnsX", and never returns less than the list size plus one.
- Removing unused namespaces on a non-root element still only looks at that element's subtree.